The in-call screen is gaining views of emergency calls, monitored calls and call participants, but it has no common way to turn core values into display text. It needs to show an emergency call's address, the emergency location number (ELIN) the call went out with, and names that may really be phone numbers. It also needs to remember the last carrier number the user typed. Without these, each screen would format things on its own and they would drift apart.

PhoneNumberFormatter already holds the number helpers: formatNumber, isPhoneNumber, and getMyPhoneNumber, which formats the CloudPBX extension. The in-call screen work needs four more small entry points. formatAddress takes a CmmSIPCallEmergencyInfo and returns getEmAddr() unchanged, so it is "" when the core has no address yet. formatName formats the name only when the caller asks for number formatting and isPhoneNumber says the name is a number. Otherwise it returns the name as is, null included. formatElin hands the number to formatNumber. saveValue passes a key and value to PreferenceUtil.saveStringValue so the last carrier number survives to the next call. That needs the PhoneProtos import here, and PreferenceUtil has to be in scope in this file, which I still need to check.

I put these here rather than in each activity so the call screen and any related dialogs format the same way. A test should check that formatName leaves a non-number name alone and still formats a number name when formatNumbers is true. It should also check that formatName returns a number name untouched when formatNumbers is false, and that formatAddress gives "" for empty info. How formatNumber handles a null ELIN still needs a look.